The login screen has several small state bugs. If a user switches from OTP to password and then submits with the keyboard's "done" action, the login may still run as an OTP login. The OTP resend countdown can keep running after the screen is destroyed. Restarting it can stack a second timer on top of the first. When the app comes back to the foreground in OTP mode, automatic SMS code reading is not re-armed. A network failure while fetching ROG status is silently ignored. Each of these should behave correctly, and users should see an error when the ROG fetch fails.

In `setupEditorActionListener`, the IME action with id 6 on the password field calls `validateLoginFields()` directly. That path never says what kind of login this is. If `loginWithOtp` was left true by an earlier OTP attempt, the password submission probably gets routed as OTP. The password field only makes sense for a password login, so I will clear `loginWithOtp` to false right before validating.

The OTP timer has two lifecycle problems. `startResendTimer` calls `prepareOtpTimer()` and then assigns a new `CountDownTimer(30000, 1000)` to `otpTimer` without stopping the old one. A second resend therefore leaves two timers both calling `updateResendTimer`. I will cancel the existing timer just before replacing it. `onDestroy` only sets `active = false`, so a running timer can still tick into views that are gone. Cancelling it there fixes that. The safe-call keeps both cases fine when no timer has been created yet. I should also check whether `prepareOtpTimer` itself touches the timer, but cancelling before reassignment covers it either way.

For SMS retrieval, I will add an `onStart` override that calls `setupSmsRetriever()` when `otpMode` is set. The retriever listens for a limited time, so re-arming it when the screen becomes visible again helps users who left the app to check their messages. I still need to look at whether something else in the file registers the retriever twice on first launch.

Finally, `fetchRogStatus` has an empty `onFailure`. I will route it through `onError` with `R.string.error_loading_rog`. I need to confirm that resource exists, or add it. I also need to update the KDoc, which currently says failures are ignored.

Tests should cover these points:
- a password "done" after an OTP attempt takes the password path;
- only one timer is active after repeated resends;
- destroying the activity stops the ticks;
- a simulated ROG network failure shows the error.